The sticker folder tabs in the sticker panel (wave, emojis, other) only work if their stickers ship inside the app. The first tap copies them out of the bundled assets, and if that copy fails nothing happens and the tab stays empty. The other sticker tabs already take their effects from the effect server, so these folders should too. On first use a folder should be fetched from the same server, with a progress indicator while that runs. Once the stickers arrive, the camera should show them without the user tapping again.

Right now a tap on a tab past position 7 builds a folder under StickerPaths.getStickerRootDir() named after the category. If that folder is not a directory, the code calls FilterFileManager.copyAssetDir on "stickers/<name>" and swallows any IOException. Either way it reports the folder's absolute path to the listener. That ties these tabs to the assets, and nothing tells the user when the copy fails. Meanwhile BeautyManager, which this adapter already leans on for its Holder, is gaining its own download path for online effects: an OkGo request tagged with the position, a "downloading" preference per id, and a download dialog. StickerLists is also gaining getServerUrl for the configured server.

I'd rather reuse that machinery than write a second downloader here. The tap will call BeautyManager.fetch with the server url plus "stickers/<name>.zip", the tab's position as tag, the name, the target folder, and a completion Runnable. To avoid a second request when the tab is tapped again mid-download, I only start one when the folder is missing and BeautyManager.isDownloading(context, name) is false. The path is still reported right away, as before, so selection behaviour is unchanged. The camera just finds the folder empty until the download lands.

The completion Runnable dismisses the ProgressDialog if it is still showing. If the folder now exists, it sends a local broadcast "show_online_sticker" with extra "path". The folder check matters because a failed fetch probably calls the same Runnable, and then no broadcast should go out. ProgressDialog.show can throw if the context is not an activity that can host a window, so I catch RuntimeException and leave downloadDialog null. The dismissal code tolerates null. The camera side still needs a receiver registered for that action, and I need to check that the fetch callback runs on the main thread before I touch the dialog. The class comment also has to describe the download instead of the asset copy.

A test should pin these down: a missing folder triggers exactly one fetch with the right url and tag, and a second tap while the "downloading" preference is set triggers none. An existing folder triggers no fetch. Success broadcasts the path, and failure dismisses the dialog without broadcasting.